Short-lived locals in the login module, the Intent in launchLogin and the FragmentTransaction in LoginActivity, use long descriptive names. The same kind of locals in the RSS and Volley listener code is getting terse one- to three-letter names. The login module should follow the same short style so the modules read alike, with no change in behaviour.

Right now launchLogin builds an Intent named intent, aimed at LoginActivity with the shared AppState context. It puts the JSON string under the "json" extra and starts the activity. In LoginActivity, the fragment setup opens a FragmentTransaction named transaction, replaces R.id.content with the LoginFragment and commits. Each local is used only within a few lines, so a one-letter name is enough. I'm giving the login file the same short style as the sibling renames: i for the intent and t for the transaction.

This is a pure rename. The extra key, target class, container id and call order all stay as they are. The only risk is a clash. In launchLogin the only other name in scope is the json parameter. In the part of onCreate I'm touching, the nearby locals are json and fragment. I still need to check the rest of onCreate for an existing i or t, such as a loop counter or a caught exception. Any test only needs to confirm that LoginActivity still launches with the "json" extra and that LoginFragment ends up in R.id.content.